Account code still fetches the application context through AppState, while the rest of the app reads it from the shared CoreApplication. Two sources of the same context invite drift and keep the old holder alive. All account classes, including LocalUserRepository, should use CoreApplication's context. The user-info expiry check also calls the preferences getter as "getlong", which likely does not match the real method and should be fixed.

LocalUserRepository reaches for AppState.getInstance().getContext() in three places. The saveAll callback uses it to record the access token as the server data version, and only does so when the user info, accounts, devices, login info and children are all saved. isUserInfoExpired uses it to read "lastUserInfoModified" from AccountInfoPreferences. clearLocalData uses it to remove that key after deleting the four cached .obj files. I will switch each of these to CoreApplication.getAppContext() and add the com.huawei.hms.app import. AppState lives in this package, so there is no import of it to drop here. The same switch is going into the use cases, requests, receivers and the account center activity, so the app ends up with a single place that hands out the context. Whether AppState can then be deleted needs a separate look at its remaining callers.

While I am in isUserInfoExpired, the call to "getlong" is probably a typo for the preferences getLong method, so I will correct it. The logic itself stays the same: a record counts as expired when the absolute age is more than 86400000 ms. A missing value reads as 0 and so counts as expired, and a timestamp more than a day in the future also counts as expired.

One risk is that CoreApplication.getAppContext() returns null if these paths run before the application is initialised. That was the same risk with AppState.

Tests should pin down:
- the expiry boundary in both directions, plus the missing-key case;
- that clearLocalData removes the preference key;
- that the server data version is written only when all five saves succeed.